The generated property descriptors for the Compose UI props classes (BadgeProps and its siblings) no longer line up with the reflection library they are built against. They import helpers and metadata from packages such as viewprops, collections and metadata, call free functions named type, parameterized and stringType, and override readProperty and writeProperty. The library now exposes these under the reflection package, with the type builders grouped under a factory and the accessor methods named getProperty and setProperty. The descriptors need to compile against that API again, with every property's behaviour and declared type left unchanged.

BadgePropsDescriptor implements PropertyAccessor through readProperty(position, receiver) and writeProperty(receiver, position, value). Each one switches on the position and casts the receiver to BadgeProps. The companion builds a ClassDescriptor listing three PropertyDescriptors. containerColor and contentColor are nullable Color types made with type(...). modifiers is a non-null List of non-null Map from String to nullable Any, made with nested parameterized(...) calls plus stringType. The imports point at viewprops.ButtonPropsAnnotation, collections.ArrayHelper and metadata.PropertyMetadata, while the interface they are written for is already imported from reflection.

The fix is mostly mechanical. PropertyMetadata now comes from reflection. ArrayHelper now comes from app.collections. The annotation class is reflection.ButtonPropsOwner, and I import it aliased as ButtonPropsAnnotation so the existing references in the descriptor body keep working without edits. That keeps the change small. The type builders are now imported as members of reflection.TypeFactory: classType takes the place of type, container takes the place of parameterized, and stringType keeps its name. I could have written TypeFactory.classType at every call site, as the BadgedBoxProps descriptor does. In these files, though, importing the members individually keeps the generated shape identical and the changes easy to review. The two overrides become getProperty and setProperty. Their parameter order stays as it is, position before receiver for get and receiver before position for set, so the KDoc remark that "receiver comes before position here" still holds. Only the method name it mentions needs updating.

Everything else must stay as it is. The nullability flags, the element lists and the order of properties all stay the same, and so do the casts. Color? is still accepted for both colors. A null modifiers still fails the cast. A position outside 0..2 still throws IndexOutOfBoundsException. The same edits apply to the SnackbarHostProps and HorizontalPagerProps descriptors, along with any doc comments that refer to writeProperty. HorizontalPagerProps also imports booleanType, floatType and intType, which now come from TypeFactory. BadgedBoxProps uses a different style, qualified TypeFactory calls in an object, and its get/set must likewise become getProperty/setProperty with a non-null instance in set. The other generated descriptors probably need the same treatment, and the generator template that produces them still needs a look so that the next regeneration does not bring the old names back.

A test should build each descriptor and check its declared types. For Badge, the colors should be nullable Color, and modifiers should be a non-null List whose single element is a non-null Map of String to nullable Any. The test should then round-trip values through setProperty and getProperty at each valid position, and confirm that position 3 and a null modifiers both still throw.